The list selection code is being moved to one shared helper. Its host callbacks and helper methods have different names in every screen, such as updateSelectionActionMode, preparePostMenu and onCommentActionModeCreated. The updates screen has to implement the shared naming so it keeps building its selection menu.

In UpdatesFragment the method that rebuilds the action-mode menu is called updateSelectionActionMode. It reads the count of selected items and looks at the first StoreItem. It then either finishes the action mode or clears the menu, sets the helper's mode to 1 and fills the menu for a single item. The shared CommentSelectionHelper now drives hosts through a PostHost interface that uses onPrepareActionMode, onItemClick, getItemTitle and onActionItemClicked. On the helper side the setter is setMenuMode. The old names no longer match, so the @Override no longer compiles.

The fix is a straight rename, onPrepareActionMode for the callback and setMenuMode(1) for the helper call. The body logic stays as it is, so the finish and single-item branches behave as before. Other methods in this fragment that use the old names probably also need a look, such as a click handler, destroy or a selection limit. A test should check that selecting one item still fills the menu with that item's title and entries.